The generated binding classes, including the publisher item binding, call their base class and a helper through short names that are hard to read: n_2.r, y, p, z, f, u, h, n, s and n_2.w. A reader cannot tell which part of the data-binding lifecycle each one is, and the overrides do not visibly match the base class contract. I want every binding class to use the standard data-binding names for view mapping, root tagging, invalidation, variable setting, property notification, rebinding, pending checks, field changes and Boolean unboxing. Runtime behaviour must stay exactly the same, so the code can be maintained safely.

Today the publisher binding's constructor maps its views with n_2.r(root, 6, null, sViewsWithIds). It then calls y(root) and p(). p() sets dirtyFlags to 0x2 and calls u(). The setPublisher method stores the field, ORs in 0x1, then calls f(5) and u(). The method h() holds the binding logic and decides the flag through n_2.w(invitedImpl). n() reports whether any dirty bits are set, z() accepts only variable id 5, and s() always returns false. The behaviour is sound. The problem is that nothing in these names says they are the lifecycle hooks of ViewDataBinding, and the doc comments have to refer to h() and p() as if that were meaningful.

I will map each one to its standard counterpart. The view mapping becomes the inherited static mapBindings, with a null DataBindingComponent as its first argument. The other calls and methods become setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. The other option would be to keep the short names and explain each one in comments. That leaves the overrides disconnected from the base class, so a signature drift would be invisible. Using the real names lets @Override do the checking. With every call going through inherited members, the import of n_2 is no longer needed.

Two details need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), while s() takes (localFieldId, fieldId, object), so the parameter order changes. Every body I am touching simply returns false, so no argument is read and nothing shifts. Second, executeBindings and onFieldChange become protected, which is probably what the base class declares. I still need to confirm that so the override compiles and is not narrower than the base. safeUnbox must treat a null Boolean as false, as the existing comments in the lucky money and participant item bindings say. In that case flag comes out true for a null invited value.

The same conversion applies to every binding class that uses these names. That includes the tag list binding, the lucky money game binding, the participant item binding and others. The lucky money binding also calls the helper through its fully qualified name for opened and claimed, so a search for the import alone would miss those calls. I also need to reword every comment that mentions h() or p(), including the class-level note about dirtyFlags starting at -1 until invalidateAll() assigns 0x2. The dirty bit values and masks themselves do not change.

A test should construct the publisher binding on an inflated view and check several things. setVariable with id 5 should return true, and any other id should return false. Right after construction, hasPendingBindings should be true because invalidateAll left 0x2. After executeBindings runs, pending should be false. The test should also bind a publisher whose invited value is null, one that is true and one that is false, and confirm the follow-related outcome matches the earlier behaviour. Finally, it should check that onFieldChange returns false.